The "Valora l'aplicació" entry on the Information screen should open the store listing for this specific app. Today the test only checks that the intent points somewhere on the Play Store, so a link to the wrong listing or a hard-coded package would still pass. The link must target the app's own package so users rate the right app in every build variant.

In InformationTest, tapping "Valora l'aplicació" in fragmentInformationRVAppData returns an intent, and the test asserts only that its dataString starts with the Play Store prefix. That tells me nothing about which app the link opens. The rating URL is probably built in the production code from a fixed or configured package name. If so, it would point to the wrong listing for a build whose application ID differs, such as a debug or flavour build. The production side needs a look so that the link comes from the running application ID.

For the test, I want it to fail whenever the package is wrong. So I check that dataString ends with "details?id=" followed by BuildConfig.APPLICATION_ID, which means importing BuildConfig. I don't compare the full URL, because the scheme or host may legitimately vary, for example a market: URI versus an https store link. The suffix check covers the part that matters. An edge case is an ID suffix added per variant; using BuildConfig keeps the test aligned with whichever variant is built. The test still dereferences dataString with !!, so a missing URI still fails loudly.